In `getAllRegistered` of `BUPRegistration`, the local holding the `BupRegistrationService` is called `obj`. The name says nothing about what the variable holds, so the action is harder to read and maintain. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `getAllRegistered` creates a `BupRegistrationService` into a local called `obj`. It then sets that object's `userDetails` field from the session attribute "userDetails" and stores `obj.listRegistered()` under the "registeredBupList" request attribute before forwarding to "loadregistrationsgrid". The logic is fine; the only problem is the generic name. I'll rename it to `registrationService` within this one method. I'm not restructuring anything else, such as passing user details through a constructor or handling a null session from `getSession(false)`. Those would change behaviour, and this should stay a pure readability fix.

Because the variable is local, the rename cannot reach other methods or files. Other actions in this class may use the same pattern, and I should probably check them for consistency later, but they are out of scope here. No test needs new assertions. Any existing test of this action should still see the same request attribute and the same forward.